When the wallet income list is refreshed, by pull-to-refresh or by the "refresh_wallet" event, the old rows are cleared from the backing list but the RecyclerView keeps drawing them until the next page arrives. Stale rows should disappear at once so the screen matches its data.

Both refresh paths in WalletInfoFragment call records.clear(), set pageIndex back to 1 and call loadRecords(). The adapter holds the same records list, but nothing tells it the list has shrunk. The RecyclerView keeps showing the old rows until the response triggers a notify. If the user scrolls or taps during that gap, the view can bind positions that no longer exist in the list, which probably causes an inconsistency crash or shows outdated entries. If the request fails, the old rows may never clear at all.

The fix is to call adapter.notifyDataSetChanged() right after the clear. It needs a null check, because the event handler can fire before the adapter is created. A full notify fits here because the whole list is emptied. Finer-grained notifications gain nothing in that case. The same pattern applies to the other list screens that clear shared lists on refresh. A test should pin down that the adapter reports zero items immediately after a refresh starts, and that neither path throws when adapter is null.